The SOS text settings screen keeps its analytics dependency in a field named `firebaseAnalyticsRepository`, even though the field is typed as the generic `AnalyticsTracker` interface. The name points to a Firebase "repository" that no longer describes what is injected. I want the naming to match the interface, consistent with the other SOS settings and onboarding screens, with no change in behaviour.

Today `SosTextSettingsFragment` has an `@Inject lateinit var firebaseAnalyticsRepository: AnalyticsTracker`. It calls `logSelectContent` in three places. One is in the SOS text preference change listener, with type "SOS_TEXT_SMS_ALTER", and it fires only when the new value differs from `sosText`. The other two are when the location toggle flips, with "SOS_LOCATION_OK_PERMIT" and the activated or the deactivated string respectively. The field's name ties it to Firebase and to the repository idea, while the type is the abstraction. I want the name to be `analyticsTracker`, matching the interface. This is a plain rename; adding an alias or a wrapper would only keep the confusion alive.

Because the field is injected, the component's `inject(SosTextSettingsFragment)` assigns it by name, so that has to follow. The provider method is probably best renamed to `provideAnalyticsTracker` at the same time. The sibling screens, `SosSettingsFragment`, `SosTutorialSettings`, `OnboardingActivity` and `OnboardingNavigationClick`, should be renamed in step so the code base stays consistent. `SosContactsFragment` still needs a look, since its field may keep the old name. There is nothing behavioural to test beyond a clean build. A check could still pin down that the text listener logs only on an actual change and that the toggle logs the right string for each state.